The validators for Java method expressions and Java variable expressions each repeat the same preamble. It checks that the code is trusted, checks that there are at least two names, builds the class name from every name but the last, looks the class up, and reports each failure. Keeping two copies invites drift in messages and rules. Both expressions should share one path and report the same errors in the same order.

Today JavaMethodExpression.validate reads the defining type's CodeUnitDetails and reports "illegal.java.expression" when the details are null or the source is untrusted. It reports "invalid.java.expression" when names has fewer than two entries. It then joins every name but the last with dots, looks that up through JavaTypeInfoUtil, and reports "invalid.java.expression.class.not.found" with the class name if nothing comes back. JavaVariableExpression.validate repeats this nearly word for word. The trust test also exists as its own helper in statement code. So the same rule lives in several places.

I'll put the lookup in a static helper on JavaVariableExpression, lookupClass, which reports and returns null on any of the three failures, plus a className helper. The method expression then just returns on null and gets className from the shared helper for its later messages. Trust goes through a shared ExpressionTypes.isTrusted. I keep the helper package-level and static rather than adding a common base class, because the two nodes already extend Expression and only need this one step. Error keys, arguments and order must stay exactly as they are. Tests should cover an untrusted unit, a single name, an unknown class and a good lookup, and check one error per failure for both expression kinds. The CodeUnitDetails imports become unused and should be dropped.